The music screens still get their data through a separate ApiClient singleton. The other repositories, such as dress-up, already go through the app's shared AppContainer service. So music requests are built, signed and reported apart from everything else, and they can't be swapped out in tests the way the other repositories can.

Music lookup, listing, refresh, existence check, removal and upload should use the same shared service as the rest of the app. Callers must see exactly the same behaviour as today, including how successes are mapped and how failures are reported.

Right now every method in MusicRepository calls ApiClient.getInstance() and forwards the call: searchMusic, getMusicList, refreshMusicList, getMusicByMd5, checkMusicExists, removeMusic and uploadMusic. The repository holds no state. On success it maps MusicBean pages through MusicItemMapper or MusicListItemMapper, or maps a single bean through toMusicItem. Failures pass straight through. The exception is getMusicByMd5, whose failure also carries a ResultCode. Since the rest of the data layer goes through AppContainer, music is the odd one out, with its own client path.

The fix is to point each call at the container's service and leave the repository's shape alone. The music calls are being defined on Service as extension functions in the same package, alongside the moments, dress-up and wallet calls. They keep the names and argument names the repository already uses, so each call site only needs a different receiver. I prefer this to wrapping ApiClient behind the container, which would keep two client paths alive. I'm reaching the service through AppContainer.instance.service. DressRepository reads it as AppContainer.service, so I still need to confirm that both resolve to the same object.

The main thing to get right is the failure shapes. On the service side, plain calls report only a message, and coded calls turn the server code into ResultCode.fromCode. getMusicByMd5 has to use the coded form, or callers lose the ability to tell failure kinds apart. The repository's onFailure takes String? while the service hands over a String. A (String?) -> Unit callback is probably accepted where a (String) -> Unit is expected, but I'll check that it compiles. refreshMusicList, checkMusicExists and removeMusic should still report only a boolean and a message. The class comment needs to say the calls go through AppContainer.service. Once nothing else uses ApiClient, it can probably go, but that needs a search first.

Tests should fake the service and pin down four things. Successful pages are mapped with the right mapper. Failure messages reach onFailure unchanged. getMusicByMd5 turns server codes into the matching ResultCode. The result-only calls forward both success and failure with their message.